The view-binding classes for our dialogs and activities don't agree on where their view-lookup and click helpers come from. BasicDialog_ViewBinding imports them from a `binding` package, other classes use `viewbinding` or `viewbinder`, and every one of them also uses ButterKnife's `Unbinder`. Those helper packages probably don't resolve consistently, which puts the build at risk and leaves click handling uneven from screen to screen. BasicDialog, and its sibling bindings, should use the same ButterKnife helpers the rest of the binding layer relies on. Fields and click handlers should still bind exactly as they do today.

BasicDialog_ViewBinding currently fills titleTextView, infoTextView, infoTextview2 and rightBtn through ViewFinder.findRequiredViewAsType. For the left button it does a single ViewFinder.findRequiredView, casts the result with ViewFinder.castView, stores it in leftBtnView so unbind can detach it, and sets a ClickListener whose doClick calls target.clickedLeftBtn(). Those two helpers come from a `binding` package. Other bindings pull same-named helpers from `viewbinding` or `viewbinder`, yet they all implement butterknife.Unbinder. So ButterKnife is already a dependency, and the scattered helper packages look like the thing to remove. Whether any of those packages actually exists in the project still needs a look, but I don't want bindings to depend on them either way.

I'm switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, not creating or tidying a shared in-house helper package. Utils provides findRequiredView, findRequiredViewAsType and castView with the same arguments: source, id, description and, where needed, a class. DebouncingOnClickListener has an abstract doClick(View). That means each call site only swaps the class name, and the anonymous listener's override keeps compiling unchanged. One behaviour difference to keep in mind is that the ButterKnife listener probably debounces rapid repeat taps. For a dialog button that is acceptable and probably what we want.

The right button deliberately gets no listener here, because BasicDialog.onCreate assigns it, and that has to stay. The description strings, such as "field 'leftBtn' and method 'clickedLeftBtn'", stay as they are so error messages don't change. The same swap applies to CSActivity$UpdateDialog_ViewBinding, CommonDialog_ViewBinding, CouponEloadBuyActivity_ViewBinding, MyAlbumActivity_ViewBinding and the other bindings. A test should check three things: binding a BasicDialog layout populates all five fields, a click on the left button invokes clickedLeftBtn, and unbind detaches it. It should also confirm that a layout missing a required id fails with the field-naming description.